The navigation argument classes in the vademecum search screens, such as the search home arguments with filterRequest, buttonCancel and searchBarClick, refer to the navigation arguments interface and to Kotlin's runtime helpers by short, unclear names. These names do not match the types the project actually builds against, so the classes are hard to read and may not compile or link. They should refer to the real library types by their proper names. Equality, the null checks on parameters and the required-argument handling in create must behave exactly as they do now.

Today VademecumV2SearchHomeFragmentArgs implements androidx.navigation.f. It compares filterRequest with k.a from c.f.b.k. It checks the bundle parameter in Companion.create with k.d. Its Companion has a public constructor taking a c.f.b.g marker, which the static Companion field calls with null. The odd names are unclear. In practice they stand for the NavArgs interface, the null-tolerant equality helper, the parameter null check and the default-constructor marker type. That is how the sibling classes in this package and in productdetail use them, and I am changing those in the same pass.

I will point the class at androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could swap in java.util.Objects.equals and a hand-written null check. I won't, because keeping the Kotlin intrinsics matches ProductDetailFragmentArgs and the other Args classes, and it keeps the exception behaviour tied to the Kotlin runtime the app already ships. In this file the marker is already written fully qualified in both the field initializer and the constructor. I keep that style and only import Intrinsics, replacing the old k import.

The logic itself must not change. filterRequest is required in the bundle, but its value may be null, so equality has to tolerate null on both sides. areEqual does that, as k.a does today. A missing key must still throw IllegalArgumentException with the existing "Required argument \"filterRequest\" is missing..." message. The buttonCancel and searchBarClick defaults stay as they are.

Besides the classes I am touching, other files probably still use the same short names for these types, for example other Args or Directions classes. I need to search for androidx.navigation.f, c.f.b.k and c.f.b.g across the project. A test should pin down the following. Two args with null filterRequest and equal flags compare equal. Args that differ only in a flag do not compare equal. A bundle missing filterRequest raises the IllegalArgumentException with its message. A bundle holding only filterRequest produces false for both booleans. A null bundle passed to create fails on the "bundle" parameter check.